The experimentation flags screen writes a row's toggle state through `isEnabled` on `ExperimentationFlag`. That property's name has changed to `enabled`, so the screen no longer lines up with it. Toggling a flag should still update the flag itself, with no separate copy kept.

`ExperimentationFlagsActivity` builds its list from every `ExperimentationFlag` entry. The callback it hands to `ExperimentationFlagsAdapter` assigns the toggled value straight onto the flag through `isEnabled`. The flag's writable property now goes by `enabled`, so this assignment, and the comment above it, need to use the new name. The lambda's own parameter is still called `isEnabled`. I'll leave it alone: it is a local name for the value the adapter passes in, and renaming it would add churn for no gain.

Behaviour stays the same. The activity keeps no shadow copy of flag state, and the write still lands on the enum entry. It is probably worth checking other readers and writers of the flag property across the project, for example the adapter's binding of the initial switch state, so they use the same name. A test should confirm that toggling a row changes `enabled` on the matching `ExperimentationFlag` entry.